The comments in the menu drawing code are out of date. One names arrays, itemActive and itemCounts, that slots 0–5 no longer index; the other says a shop button's caption is anchored with a "duration" when it is now a price. Update both so they match the code and don't mislead readers.

For ids 40 through 45, the drawer computes slot as id minus 40 and reads state.inventory.armed[slot]. The comment above it still says the slot indexes itemActive and itemCounts. Those names no longer describe the inventory data, which now lives under state.inventory. The second array the slot indexes is probably inventory.improvements, but I want to check that against the rest of the branch and the inventory class before writing it into the comment. The six-entry requirement still holds, because slot runs from 0 to 5. In the shop-button region, cx = x + 1410 anchors the caption and a second value. The comment calls that value the duration, but what is drawn there is a price.

The fix is to change only the comment wording. I am not renaming any variables and not changing any behaviour. Because nothing executable changes, there is nothing new for a test to pin down. Other files are changing in the same effort, and they may also contain stale references to the old array names that need a look.